The inbound order list screen still calls scaffold and pull-to-refresh classes through short, meaningless names: `b_2.a()` for the web API entry point, `i.k()` for the stored store info, and `com.chanven.lib.cptr.b_2` for the default pull-to-refresh handler. These names no longer match the descriptive ones the scaffold and refresh library now expose, and they make the screen hard to read and maintain. The screen should use the descriptive names everywhere, with no change in behaviour: the same requests, the same refresh rules and the same warehouse-type routing.

Today the list activity leans on three opaque names. Every network call (the allocation bill detail, the allocation set detail, the inbound order detail and the inbound order list) goes through `b_2.a().netRequest(...)` from `cn.rallevex.scaffold.p`. The selected store info is read with `i.k()` from `cn.rallevex.scaffold.common`, both when the warehouse type is copied from an order result and when an order with status 3 picks its destination screen. The pull-to-refresh handler is an anonymous subclass of `com.chanven.lib.cptr.b_2`, and `checkCanDoRefresh` calls its static `checkContentCanBePulledDown` against `mListView`.

These names carry no meaning. The scaffold and the refresh library now expose the same entry points as `WebApiFactory.getWebApiImpl()` in `cn.rallevex.scaffold.webapi`, `CommonUtils.getSelectedStoreInfo()`, and `PtrDefaultHandler`. Sibling screens in the same module are moving to these names together, among them the allocation list, the inbound order detail and the WMT pre-inbound screen. So this file has to follow, or it will reference imports that are going away.

I'm doing a straight rename and not wrapping the old calls in local helpers or aliases. The other screens call the new names inline, and a private indirection here would be the only odd one out. Each `netRequest` call keeps its exact arguments: the `PlatformNetRequest` builder, the result class and the anonymous `HttpRequestCallBack`. Only the receiver expression changes. The handler stays an anonymous subclass with the same two overrides, and it still checks `mListView` rather than the `content` view passed in. The code leaves `orderType + ""` as it is, so the status still goes out as a string.

The store-info edge cases stay as they are. After a successful order detail fetch, the code still sets `storeInfo.type` from `result.result.warehouseType` and writes it to the "key_store_info" preference as JSON before navigating. The routing for status 3 still compares `type == 1` on the freshly read store info. Since `getSelectedStoreInfo()` is probably the same accessor as `i.k()`, a null store info would behave as it does now. I'm not adding a null check, because that would change behaviour beyond the rename. I should still confirm that the renamed method returns the same `StoreInfo` type and reads the same preference key.

Beyond the two imports and the call sites, nothing else in this file should need to change. I still need to look at the rest of the file for any other `b_2`, `i.` or `h.` usage that the hunks I'm touching don't cover. A leftover would fail to compile once the old classes are gone. The sibling screens also import `CommonParameter` in place of `h`, but this file doesn't import `h`, so that doesn't apply here.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test on this screen should show the following. Pulling down triggers the list request with the trimmed input text. Refresh is allowed only when the list can be pulled down. Tapping a status-3 order opens the pre-inbound screen when the stored type is 1 and the normal detail screen otherwise. A fetched order detail persists its warehouse type into the stored store info.